Shortlinks with the "pro" or "gold" path should open the pro home page, but today they open the older gold plan page, because the pro home page activity does not build against the current code. Its overlay imports point to an old package, it calls communicator and fragment methods that have been renamed, and its overrides use nullable types where the interfaces now expect non-null ones. Bring the activity up to date with those interfaces, including the fragment's Host contract, so it compiles, behaves as before and can be the target for both routes.

Right now ProHomePageActivity is out of step with the code around it. It imports buildLoadingOverlay, buildNcvOverlay and buildNoDataOverlay from app.main.core.pro.common.overlay, while those builders now live in app.pro.overlay. In refresh, onCartError, onCartClosed and onDialogDismissed it calls communicator.runOnActivity with a two-argument lambda and invokes onUserLogin, postLoginHandlingStarted, postLoginHandlingFinished and onShowCaseClicked on the fragment. The communicator I can check now takes a single-argument runOnActivity lambda and exposes refresh, onCartError, onCartClosed, onDialogDismissed and onGoldPlanResult itself, the first four each finding the fragment and checking isAdded. The activity's communicator is probably built the same way, though I still need to confirm its exact type. The overrides bindInitModel, addLocationListener and removeLocationListener take nullable parameters, but the interfaces now use non-null ones.

The fix is to keep the activity thin. Each callback becomes a one-line call to the communicator method of the same name. The activity should not reach into the fragment, because the communicator already owns finding the fragment and checking isAdded, and repeating that here would let the two drift apart. I also drop the explicit type argument on WeakReference, since inference handles it.

The awkward part is the page data. ProPlanPageFragment.Host declares a nullable pageData property, while the activity also overrides a getPageData() function. In Kotlin that property would compile to a JVM getter called getPageData(), which clashes with the function. So I give the property getter the JVM name getHostPageData, with INAPPLICABLE_JVM_NAME suppressed, on both the Host interface and the activity, so the override still lines up. The property returns the nullable homePageData. The function now returns a non-null ProHomePageData using !!, so it throws if called before the data arrives. I need to check the callers of getPageData() to see whether any can run that early, because they would now crash instead of getting null.

With the activity building, ShortlinkRouter can send "pro" and "gold" to ProHomePageActivity.createIntent with a ProHomePageInitModel built from the query map. Tests should cover these cases:
- Both routes open the pro home page with every query parameter carried in the init model.
- The activity finishes at once when there is no init model.
- refresh, onCartError, onCartClosed and onDialogDismissed each reach the matching fragment method only when the fragment is added.
- Host.pageData returns null before loading and the loaded data afterwards.